While the notification's foreground service runs, weather downloads are only handled in-process when background downloads are forbidden. We want a remote config switch, "schedule_downloads_when_foreground_service_2", to control whether scheduled downloads are used, so the new behaviour can be rolled out or turned off remotely. Teardown should also stop discarding the intent receiver reference.

Right now, once the notification state has a weather location, it computes isDownloadForbidden only from remoteConfig.isBackgroundDownloadForbidden(). It turns on auto-update for the current weather from that value. It turns on auto-update for the forecast only when NotificationOptions.isForecastEnabled() is also true. So the notification refreshes its own data only when background downloads are banned, and otherwise relies on scheduled downloads. I want that reliance on scheduling to be gated by a remote flag. The simplest way is to OR the negated getBoolean("schedule_downloads_when_foreground_service_2") into the same value. Then both auto-update calls follow it, and I don't need a second code path. One edge case: if the key is missing and getBoolean defaults to false, the in-service auto-update becomes the default. That fallback seems right, but the default value still needs a look.

In teardown, intentReceiver is unregistered and then set to null. I plan to keep the reference instead. Some other path probably still reads it after teardown and could fail on null, and I need to check those uses. A test should pin down both values of the flag: the current and forecast auto-update settings for each, and that teardown leaves intentReceiver non-null.